The video download screens and the player refer to downloader calls and helper classes under names that do not fit the Polyv SDK or the project's own player package: Torlevo-prefixed methods on PolyvDownloaderManager and the downloader, a pklyvPlayer package, and Torlevo-prefixed player helpers. These names probably do not resolve, so downloading, pausing and deleting cached lessons cannot build or run. The download code should use the SDK's Polyv-named API and the player package's Polyv-named helpers everywhere. Download behaviour must stay exactly as it is today.

In the unfinished-downloads fragment, the fragment gets a downloader with PolyvDownloaderManager.getTorlevoDownloader(entity.Vvid, 2) and attaches progress through setTorlevoDownloadProressListener. On delete, it clears the task with clearTorlevoDownload(entity.Vvid, 2) and calls deleteVideo on what comes back. Failure messages are built through TorlevoErrorMessageUtils from a pklyvPlayer package. Everything else in the file already uses the SDK's Polyv names: PolyvDownloaderManager, PolyvDownloader, IPolyvDownloaderProgressListener, PolyvDownloaderErrorReason. It is unclear why the Torlevo names are there. They probably match nothing in the SDK or in the project's player code, so these calls and the import are what break.

The fix is to rename, not to wrap. I use getPolyvDownloader, setPolyvDownloadProressListener and clearPolyvDownload on the SDK side. The helper import becomes polyvPlayer.PolyvErrorMessageUtils, and the local torlevoDownloader variable becomes polyvDownloader. I keep the "Proress" spelling in the listener setter because that is presumably how the SDK names the method, and changing it would break the build again. I could add a local adapter class that keeps the Torlevo names and forwards to the SDK, but that leaves two names for one thing. It would also have to cover the player helpers too. Calling the SDK directly is simpler.

The same names appear elsewhere, so the edit has to cover them all at once. Both lesson-contents adapters use getTorlevoDownloader, the listener setter and TorlevoErrorMessageUtils. The finished-downloads fragment calls clearTorlevoDownload. The video player activity imports a whole set of Torlevo player views and controllers from pklyvPlayer, plus TorlevoSRTItemVO from the SDK's srt package. The player classes need to exist under the polyvPlayer package with Polyv names, so the package and class renames go with the call-site edits. I also still need to search the project for any leftover Torlevo or pklyvPlayer reference.

Nothing about behaviour should move. Bitrate 2 stays the value passed to every get and clear call, because the comments tie it to the size lookup, the stored entity and deleteVideo. The DownStatus meanings stay as they are: 0 means downloading and triggers a pause, and 2 means paused or failed. The failure path still logs the error message with "(error code …)" and drops the row and the partial video. A clean build is the main check. After that I would start, pause, resume and delete a lesson download, and force a failure. Each step should hit the same Vvid and bitrate-2 files as before, and the failure log line should read as it did.